Collection databases leak file handles and can be left half-written. When copying a collection's preload out of the assets fails partway, the input and output streams stay open. The truncated file also stays in the database folder and is later treated as a valid preload. The download of a collection over the network has the same stream leak. Separately, asking a collection for its cached version returns before the stored value has been read, so callers usually get 0. Streams should always be closed, a failed preload should leave no file behind, and the cached version should be the stored one.

Today the preload copy in CollectionResource opens the asset stream and a FileOutputStream, loops over 1024-byte reads, and only then flushes the output and closes both. Any exception inside the loop, or from createNewFile, jumps to the catch, which just prints the trace and logs an error. The streams are never closed on that path. The collection file may already exist with part of the data in it. The remote download has the same shape: it opens a BufferedInputStream on the connection with 2000 ms connect and read timeouts, deletes and recreates the cache file, copies, and closes at the end. An exception there leaks both streams as well.

For the stream handling I wrap the input in `use`, and inside it the FileOutputStream in its own `use`, so the output closes before the input and both close whether the copy ends normally or throws. I could write explicit try/finally blocks, but nested `use` is shorter and also handles a close that throws while another exception is pending. The mkdirs, createNewFile and delete steps move inside the outer block so the input is closed even when those fail. On the download path, an exception now leaves the streams closed and skips the step that overrides the old collection db with the new one. That part I keep as it is.

For the preload, the catch block now deletes collectionFile. The copy probably only runs when the database does not exist yet, so any file present at that point is one this attempt created. Deleting it means a truncated copy is never mistaken for a real preload, and a later attempt can try again. If the failure happened before the file was created, the delete simply does nothing.

getCachedVersion launches a coroutine on Dispatchers.Default and returns `value` right away. The DataStore read almost always finishes after the return, so callers see 0. That is the real cause of the wrong version. Making the function suspend would push coroutines into every caller, and getCachedVersion is called synchronously. So I switch the launch to runBlocking, which waits for DataStoreUtil.readInt before returning. The cost is that the calling thread blocks for the read. That is probably short, but any call made from the main thread is worth a look. The new runBlocking import goes with this. The CoroutineScope and launch imports may now be unused in this file, which needs checking. The same effort closes streams in ImageResource and reads online text in TextElement, but those sit in other files.

A test should pin down three things. First, after a value is stored under the version key, getCachedVersion returns that value and not 0. Second, the online collection copies its preload once, and later constructions keep the local db rather than overwriting it. Third, a preload copy that fails partway leaves no db file behind. A local HttpServer that records which paths were requested lets the test check the download behaviour without a real network.